Both places that build the one-key pairing header string pass the '=' literal to String.format with a redundant (char) cast. It is noise that static analysis flags and that readers may stop on. Remove it without changing the string that gets sent.

In OneKeyPairManager the content header is built twice with the same String.format("%c%c%c%02x%08x", ...) call. Once it is built before the client multicast starts, and once inside the if (!mDone) branch after socket_src_ipaddr is refreshed. The first argument is written as (char) '='. That literal is already a char, so the cast does nothing. The other two %c arguments are different. They are int expressions, '0' plus a byte length, so their (char) casts give %c a char rather than an Integer.

I only drop the cast on '=' and leave the other two alone. Taking those casts off too would pass an Integer to %c, which formats it as the same character. Both call sites need the same edit so they stay identical. A test should pin down that the content string for a known SSID, key and address is the same as before, beginning with '=' and then the two length digits.